The comments screen cannot be built or run correctly right now. Its view bindings carry no view ids, and several calls use names that match nothing the collaborating classes offer. This covers analytics tracking, the link navigator (login, writing a comment, comment reply and vote dialogs, token saving), and a few framework calls on the recycler view, snackbar, swipe-refresh layout and the vote request. The screen should compile and behave like the other screens that share these helpers: track views and events, open login and comment flows, scroll, show snackbars and submit votes.

Right now CommentsActivity annotates its seven view fields with a bare @BindView and no id. The binder cannot resolve toolbar, recyclerView, fab, swipeRefreshLayout, refreshButton, refreshProgressBar or coordinatorLayout that way. The generated CommentsActivity_ViewBinding already looks up views by concrete ids, for example R.id.swipe_refresh_layout. So the annotations need the matching ids: R.id.toolbar, R.id.comments_recycler_view, R.id.fab_new_comment, R.id.swipe_refresh_layout, R.id.refresh_button, R.id.refresh_progress_bar and R.id.index_root. I still need to confirm each one against the layout. The coordinator layout's id, index_root, is the least obvious from its field name.

The activity also calls methods whose names are unclear and do not describe what the code intends: recyclerView.s0(0), Snackbar.j(...), a field read of swipeRefreshLayout.c, and .h(...) on the vote request. The surrounding comments and arguments show the intent. The first is a scroll to the top before a highlight that runs 300 ms later. The second builds a snackbar with a view, a string resource and LENGTH_LONG. The third guards setRefreshing(false). The fourth attaches a success consumer and an error consumer. The plain public equivalents are smoothScrollToPosition, Snackbar.make, isRefreshing() and subscribe. WriteCommentActivity is also being moved to subscribe for its comment request, so I am following that. I am choosing a smooth scroll over scrollToPosition, which other branches here use, because the delayed highlight only makes sense if there is an animated scroll to wait for.

The analytics and link navigator calls are the larger part. The other activities are being moved to sendPartialPageView for page views, sendGaEvent for events and, in WriteCommentActivity, trackMainScreen in onResume. On the navigator they are being moved to createLoginIntent, openWriteComment, handleCommentAction and saveGooglePlusToken. CommentsActivity uses trackScreen, trackEvent, trackView, loginIntent, openNewComment, openCommentDialog and updateExternalToken. I could add aliases with those names to the analytics and navigator classes, but that would split one operation across two names with no benefit. Renaming the call sites to the shared names keeps every screen on the same API. The generated binding's fab click currently calls target.configProvider.openCommentDialog with mode 1, which matches how the activity handles the reply path.

Behaviour must stay as it is. Request codes 158 and 159 still route on RESULT_OK: 158 continues into writing a comment with the false flag, and 159 into sendCommentVote. The Dimensions handler still uses event.height values 1 and 2 and checks hashCode() against event.width. The analytics arguments stay unchanged, including the Polish category and action strings and the "6" slot in the page view. In the vote response handler only the method name changes; the saved token still comes from getExternalAccessToken with the current login item.

Beyond this file, WriteCommentActivity, ArticlesDetailsContainerActivity, ApplicationSettingsActivity and the CommentsActivity binding are being brought onto the same names. I should search the project for any remaining callers of the old analytics and navigator names. I also need to confirm that the analytics class and the navigator actually declare these signatures, including the six-argument handleCommentAction that takes the realm, mode, context, article, flag and hashCode.

A test should check several things. The bound views are non-null after binding. Adding a root comment inserts at position 2 and shows a long snackbar whose action scrolls to the top. A reply that finds its parent shows a snackbar carrying that row's position. Load-more turns off refreshing only when the layout is refreshing. Results 158 and 159 with RESULT_OK trigger the write-comment flow and the vote send, and other result codes do not. Analytics can be mocked to verify that sendGaEvent fires with "następna_strona_komentarze" and the current page number.